In MainActivity, the field that holds the currently open encrypt-target dialog is named as if it were a job or background task. It is only a reference to the EncryptTargetDialog that is shown, refreshed after a pause and closed when the input is reset. Readers expect job semantics and misread the lifecycle. The field and the doc comment that mention it should be renamed to say plainly that it is the dialog, with no change in behaviour.

The private field `encryptJob` is assigned a new `EncryptTargetDialog` when encryption is requested. `showEncryptDialog(empty)` is then called on it, with `empty` true when the session's channel list has no entries. In the resume path, `refreshList()` is called on it if it is non-null. `resetInput` clears the text, calls `closeDialog()` and nulls it. Nothing about it is a job: it holds no work, result or thread, only the visible dialog. The name suggests otherwise, and the Javadoc on `resetInput` repeats it. I'm renaming it to `encryptDialog`, which matches the type and how it is used. A more generic name like `currentDialog` would hide which dialog it is, so I'm not using one.

This is a pure rename inside the class. The field is private, so no other file can refer to it. I still need to catch every use in this file: the declaration, the comment on `resetInput`, the creation and show call, the close and null in `resetInput`, and the null check with refresh on resume. The null guard, the try/catch blocks that rethrow, and the `empty` computation stay exactly as they are. No behaviour changes, so no new test is needed. Existing flows (open the dialog, pause and resume to refresh it, reset the input to close it) should still work, and the build is the main check that no reference was missed.